In the Edit Regions dialog, the noise width silently loses precision. When the unit is switched between ppm and Hz, or when the fields are refilled, the width text is rewritten in rounded form. That rounded text is then read back as the stored width, so repeated toggling drifts the value away from what was entered. The stored width should stay exactly as entered no matter how often the unit changes or the display refreshes. The dialog also fails when it opens while no target edit part is selected. It should open without error.

Right now the dialog keeps its values in `this.ppms`, with the noise width always held in ppm. Text fields are filled through `setText`, and each call fires `modifyText`, which parses the field text back into `this.ppms`. The refill method already works on a copy and converts the width to Hz there for display. Even so, the `setText` on the width field still triggers the parse, which writes the rounded Hz string (formatted to 4 places) back into `this.ppms`. The unit toggle in the combo listener does the same thing: `text_unit.setText(str1)` puts formatted text in the width field, and the listener overwrites the stored width with it. Precision is lost on every round trip.

I don't want to restructure the listener wiring by suppressing `modifyText` with a flag or removing and re-adding the listener. The smallest fix is to save `ppms[ISNRConstants.WIDTH_ID]` before the programmatic `setText` calls and put it back afterwards. In the refill method I save it once before the loop over `texts` and restore it after the loop. In both toggle branches (to ppm and to Hz) I save and restore around the `text_unit.setText` call. I'll also update the comment in the refill method to explain why the restore is there. One edge case is that `modifyText` may reject or ignore unparsable text. The restore covers that too, because the width always returns to its pre-update value.

Separately, `getSnrFigHandler().getTargetEditPart()` can return null, and then `getModel()` throws while the dialog is being built. I'll hold the `DiagEditPart` in a local variable and leave `model` null when it is missing. The code that goes on to use `model` for labels then needs a look, to make sure it copes with null.

A test should enter a width with more decimals than the display shows and toggle the units several times. The stored width must stay unchanged, and a refill must not alter it either. A second test should open the dialog with no target edit part and confirm it builds without an exception.